There are two versions of the feedback email builder, one taking the main `User`/`City` and one taking `app.city2.User`/`app.city2.City`. Each has its own copy of the body text and the email intent setup, so they can drift apart: a fix made to one may never reach the other, and the two kinds of user may get differently built feedback emails. Both should produce the same signature, user lines, city line and intent. Callers of either overload should see no change.

Right now each `sendFeedbackIntentWithUserData` overload starts from `buildEmailSignature(context)`, appends "User Phone:", "User Email:" and "City: name, id=…" lines, and wraps the result in an `ACTION_SENDTO` intent. The `app.city2` copy sets `type` to "message/rfc822", then `data` to a bare "mailto:" URI, then adds the support address, the subject and the body. The first overload's intent block carries a comment about setting data after type clearing the type, and it probably has the fuller, more up-to-date setup. Two hand-kept copies are how drift can creep in.

I plan to move the body and intent building into one private helper that takes the context, the subject and the four values it interpolates. Both public overloads become one-line delegations. I type those values `Any?` because the two `User` and `City` classes are unrelated and their field types may differ. String templates render any value, null included, exactly as the inline `${user.phone}` form did, so the text stays the same. A shared interface for the two model pairs would be neater, but it would mean changing the model classes. A generic approach would just rebuild that interface. Keeping the fix inside this file is the smaller step. The public signatures and the `@Throws` annotations stay, so callers need no change.

A test should build intents from both overloads with matching data and check that `EXTRA_TEXT`, `EXTRA_SUBJECT`, `EXTRA_EMAIL`, the action and the data URI are equal. It should also check the body's line order and trailing newlines, and what a null phone or email prints.